The ad web view interface extends a supertype with the opaque name `ec`. Readers cannot tell from that name that it is the script-messaging channel. Other code is moving to descriptive names for the same type. This interface should refer to the channel by a name that says what it is, so the web view's contracts can be read.

Right now `AdWebView2` imports `com.google.android.gms.if_.ec` and lists it among its supertypes, next to `AdComponent` and `LifecycleMonitor.LifecycleListener`. Elsewhere the same package now has `ScriptChannel`, which `ScriptEngine` extends. Neighbouring types are also being renamed to readable names, such as the `gm` renderer becoming `WebViewAdRenderer` and `iw` becoming `AdLogger`. So the fix here is to import `ScriptChannel` and extend it in place of `ec`. I could keep `ec` and add an alias subtype, but that leaves two names for one concept, and a straight rename is cleaner.

The members `AdWebView2` inherits should stay exactly the same. Its implementations and callers, and any other `ec` references that depend on `ScriptChannel` replacing it, still need a look so nothing breaks when `ec` disappears. Since there is no behaviour change, compiling the whole tree is the main check. A test should confirm that `AdWebView2` is assignable to `ScriptChannel`.